In the mic-block app list, a row's checkbox stays disabled after blocking is switched back on: once a row has been drawn while blocking was off, scrolling and view reuse keep that box greyed out. Every visible checkbox should be usable whenever blocking is on.

In getView the adapter reuses rows through a holder. It sets the checked state of holder.c with both branches, so that part follows the current row. The enabled state is different. It reads the "blocked" flag via TELRATRA_MIC_BLOCK_Sp.getBoolean on the "abc" file, with the key TELRATRA_MIC_BLOCK_Constant.block. When that reads false it calls setEnabled(false), but nothing ever sets it back to true. So a recycled view that was disabled earlier stays disabled even after the preference turns true. The same thing probably happens when notifyDataSetChanged rebinds existing rows.

The fix is to set the state on both paths, matching how setChecked is already handled. I'd rather do that than inflate a fresh view each time, because that would break the holder pattern. An unset key still reads as false and leaves the box disabled, as the comment already says, and I'll update the comment to say a true one enables it again. The code that flips the "blocked" preference probably needs a look too, to check it triggers a refresh. A test should toggle the flag from false to true, rebind a recycled row, and assert the checkbox is enabled.